When a request completes without ever delivering a non-null entity, the presenter's completion handler says nothing to the callback listener, so callers wait forever with no success or failure. Such a completion should be reported to the listener as a failure.

In onCompleted, the listener is notified only when it is set and mBaseEntity, the entity stored by onNext, is non-null. If the stream completes with no entity, or only a null one, the whole block is skipped and the caller never hears back. That silent drop is the bug. Success itself is decided by isSuccess() or a non-empty access token.

I keep the listener check as the only outer guard and fold the null check into the success test, so a null entity counts as not successful and takes the failure branch. The error lookup inside that branch also needs a null guard, so a missing entity goes past the message:details handling instead of dereferencing null. I still need to check how the branch reports a failure when there is no error object, because that is the path a missing entity now takes. A test should complete a stream with no onNext and assert the listener gets a failure call and no onCompleted.